Today the event forwarder throws an IllegalStateException for kinds 6, 8 and 12, and for any kind it has no case for. The message points to a separate forwarder. Screens wired to those kinds crash instead of delivering their events.

Each kind should forward its event to the callback:
- the rent-car filter switch should report on or off;
- the profile entry should send its event;
- a car-price confirmation should fire only when accepted;
- the buy-policy checkout's Google Pay token request should go through.

These flows need to work without the crash.

Right now `invoke` switches on `this.kind`. Kinds 6, 8, 12 and the default branch share one arm that throws an IllegalStateException saying the kind "is in EventForwarder.2". Any caller built with one of those kinds, or with a kind that has no case, crashes on the first value. I want every one of them to call `this.callback` with its event and return `Unit.INSTANCE`, the same way the existing cases such as 27 do.

For kind 6 I need two field-less event types for the filter switch, one for on and one for off. Each gets a shared `INSTANCE`, and I map true and false to them. Kind 12 needs a confirmation event that is also a singleton. It fires only on true, and false sends nothing. Kind 8 ignores the value and sends the profile singleton from `personaldetails`; I still need to check that this type exists as expected.

I'm replacing the default branch, not leaving it as a thrower. It becomes the path that casts the value to `QuoteRequest` and wraps it in the checkout's `OnQuoteGooglePayGetToken`. That makes it cover every unlisted kind, including negative ones. Kind 10 probably takes the same request type but wraps it differently, so I qualify the class name fully to keep the two apart. I'll also leave a comment saying so.

Edge cases:
- A null value for kinds 6 or 12 fails on unboxing. I accept that, since these callers always pass a Boolean.
- A non-`QuoteRequest` value on the default path throws a ClassCastException, not a clear message.

Tests should pin down:
- kind 6 maps true and false to the right singletons;
- kind 12 emits on true and stays silent on false;
- kind 8 emits regardless of the value;
- an unlisted kind wraps the request into the checkout token event.